The two private helpers in this statement wrapper that queue the query-callback report have opaque one-letter names, `k` and `o`. Anyone reading the execute methods cannot tell what those calls do without jumping to them. They should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

In the wrapper, `k` copies the current bind arguments from `d` into a new list. It then submits a task to the executor `e` that calls `b.onQuery(c, args)`. `executeInsert`, `execute`, `simpleQueryForLong` and `simpleQueryForString` call `k` before delegating to `a`. `executeUpdateDelete` calls `o`, which only forwards to `k`. The comments already say what these helpers do, but the names don't. Every call site reads as noise, and the Javadoc on `o` has to refer to "k". I'm renaming `k` to `reportQuery` and `o` to `reportUpdateDelete`, and updating the Javadoc to match.

I could fold `o` away and have `executeUpdateDelete` call `reportQuery` directly. But that changes structure, not just names, and the separate method leaves room for a different update/delete report later. So I'm keeping both methods and only renaming. Both are private, so no other file can reference them and nothing outside needs changing.

Behavior is untouched. The report is still queued before the delegate runs, and it still holds a snapshot of the arguments. Existing tests should pass as they are. If anything is pinned down, it should be that binds made after an execute call do not show up in that call's reported arguments.